The helper that builds the "next" button background in the account-cancel request screen is named as if it sets the background, but it only builds and returns a new drawable. The name should say what the helper does, and the misindented listener line should be fixed.

Right now `setNextBg()` creates a fresh `GradientDrawable` on every call. It colours it "#236DFF" when `binding.ivCheckBox.isChecked` is true and "#91B6FF" otherwise, sets the corner radius from `dip2px(5f)`, and returns it. It never touches `binding.tvNext` itself. The callers in `initView` do the assigning: once in the checked-change listener and once for the first state. A "set" prefix makes a reader think the call has a side effect, and it reads oddly on the right of an assignment. I'll rename it `createNextBg`, which matches the KDoc's "builds a new background on each call".

I'm not changing behaviour, so I'm not folding the assignment into the helper. Both call sites stay exactly as they are apart from the name. The function is private, so no other file should reference it. I'll still run a project search to be sure nothing else uses the old name. I'll also fix the listener body, which is indented one space short. A test, if one exists, should check that the background colour still follows the checkbox state both at startup and after it is toggled.